The cloud change-password screen describes its state in terms that do not match what it means. A token of "1" is treated as "token expired", "2" as "token invalid", and any other value as "no token". In reality these values pick which password-reset flow the user is in. The shared change-password view model and its state already use different names for the policy list and the reset flows, so the cloud variant is out of step with them. It should use the same state vocabulary, and it should behave exactly as it does today.

Right now the cloud view model writes fields named `policy`, `isTokenExpired`, `tokenInvalid`, `noToken` and `oldAndNewPasswordMatch` into its state. The shared `ChangePasswordViewModel` reads and writes other names: it branches on `state.isResetPassword` and `state.isResetPasswordAfterLogin`, and it stores policies in `passwordPolicyList`. Its dialog handling is also being moved to `showDialog`, `textDialog` and `isSuccessChangePassword`. So the state class is probably being renamed along with these, and the cloud subclass has to follow or it will not compile. Keeping the old names as aliases would leave two vocabularies for the same flags. Renaming in place is clearer, because the new names say what each token value means. "1" is a password that expired while refreshing the session, "2" is one that expired at login, and anything else is a reset-link token. I'll rewrite the comment to say this.

Behaviour should stay the same. An empty token still sets nothing. The `when` keeps the same three branches. `HideProgressResult` is still posted after the policies are stored, and `PasswordSameAsOldError` still sets a single flag, now `isSamAsOldPassword`. That name is unclear, so I need to confirm it is exactly what the state class declares. Views and bindings that read the old fields, and any other subclasses, still need a look. A test should check that "1", "2" and any other token each set their matching flag, that the same-as-old error sets its flag, and that fetched policies end up in `passwordPolicyList`.